The phone pre-meeting screen still takes its drawables and layout from the older resource holders under the zrc resource package. Other screens are being moved onto a single set of resource references under app.resources. Examples are the advanced sharing options dialog, the settings menu and the interpretation language list. This fragment should resolve its voice-command icons and its root layout the same way, so the screens share one source of resource IDs. It should look and behave exactly as before.

PreMeetingPhoneFragment imports DrawableRes and LayoutRes from app.resources.zrc. It uses them in two places. The voice-command button picks voice_commands_phone_on or voice_commands_phone_off depending on isVoiceCommandEnabled(). onCreateView inflates premeeting_phone_fragment. StringIds and ViewIds already come from app.resources. So only these two holders are out of step with the consolidated classes that the other fragments are switching to, DrawableRes2 and LayoutRes2. I'm swapping the imports and the three call sites to match. The logic around them stays as it is: the getRoomInfo() and getType() != 0 visibility check, the enabled/disabled branch, and the findViewById lookups.

I'm not adding a local alias or a bridge class. The sibling files reference the "2" holders directly, and one naming convention is easier to grep and later clean up. I still need to confirm that DrawableRes2 defines voice_commands_phone_on and voice_commands_phone_off, and that LayoutRes2 defines premeeting_phone_fragment, each pointing at the same underlying resource. A wrong mapping would compile but show the wrong icon or inflate the wrong layout. Once no callers are left, the old app.resources.zrc classes can probably go, but that needs a project-wide search first. A test should inflate the fragment and check two things: the root contains settings_icon and meetings_list, and the voice-command button shows the on and off drawables for the matching enabled state.